Every screen that logs impressions calls the shared impression-tracking helpers by different names. This screen uses `pageViewedEvent`, `addEventProperty` and `sendImpressionEvent`. Other screens use `registerProperty`, `trackParam`, `trackSession`, `flushImpressions` and others for the same steps. This makes the tracking code hard to read and easy to get wrong. I want this page brought onto the one shared set of helpers the other screens are moving to. Its page_viewed events must fire exactly as they do today, including the extra event with `source_page` after the web view closes.

This page opens two `TrackImpressionEvent` blocks for "main_page"/"page_viewed". Each passes `key`, `contentId`, `source` and `sessionId` as named arguments and first calls `pageViewedEvent(sharedViewModel)` to attach the shared fields. The first block sends once per entry into composition, through `LaunchedEffect("impressionEvent")` calling `sendImpressionEvent()`. The second is keyed on `shouldCloseWebView`. When `sharedViewModel.shouldCloseWebView.value` is true, it adds `source_page` from `getScreenSource()`, sends, and resets the flag to false.

The problem is naming, not behaviour. Other screens reach the same scope through `registerProperty`, `trackParam`, `bindImpressionScope` and more. I will switch to `addSharedParams`, `addParam` and `markTracked`, the helpers the sibling screens are adopting, and keep the effect keys, the flag check and the reset exactly as they are. Resetting the flag changes the key and relaunches the effect. The check on the current value is what stops that second run from sending a duplicate, so it has to stay. I will also pass the four `TrackImpressionEvent` arguments positionally. The named forms used across screens don't agree with each other (`key`/`contentId` here, `screenName`/`eventName` elsewhere), so named calls probably won't match the shared signature. I still need to check that the parameter order matches what this page currently passes.

The old helper names may still have callers in files I haven't migrated, so I'll search before deleting them. A test should pin down three things. First, page_viewed fires once on entry. Second, a web-view close produces exactly one event carrying `source_page` and clears the flag. Third, the relaunch caused by clearing the flag sends nothing.